The assigned-variables computation for programs (asgv) no longer builds now that a bounded call, Bcall, carries a third component: the expression cxp that accompanies the procedure and its actual parameters. Its match on Bcall still expects two fields. The anonymous functions passed to Primitive.adjoinmap in the let, choose and forall cases also need their argument types spelled out to compile reliably. The wanted outcome is that asgv compiles again and returns the same assigned variables for every program form as before. Bcall should keep reporting the assignments inside its value parameters plus the top variables of its var and out parameters.

Right now asgv matches Bcall(_,apl). It unions the asgv of every value parameter with the top_fctvar of each var and out parameter, exactly as it does for Call. Bcall now has three fields (proc, apl, cxp, going by how other code builds and takes it apart), so that pattern has the wrong arity and fails to compile. The fix is to add a wildcard for the third field. I keep the body as it is. cxp is an Expr, not a PExpr, so it probably cannot contain program assignments, and asgv already ignores plain expressions in the other cases. For the same reason the Loop case, which also carries an Expr, is worth checking against its own code, though it needs nothing here.

The second problem is in the AnyLet, AnyChoose and Forall cases. They build the bound-variable list with Primitive.adjoinmap((_ : Vdecl).vrs_vdeclvar(_), ...) and the matching (_ : Expr).vrs(_). The second placeholder has no type. That compiles only if the compiler can infer it from adjoinmap's expected function type, or if vrs and vrs_vdeclvar resolve to a single method. Probably one of them is now overloaded, or inference no longer settles it. Annotating the placeholder as List[Xov] removes the doubt and changes nothing at runtime. I could rewrite these as explicit two-argument lambdas, but the type ascription is the smallest change and keeps the existing style.

Nothing else in asgv changes. Let still subtracts the declared variables from the body and adds the initializer assignments. Choose still subtracts the chosen variables from the first branch only. Forall still subtracts its bound variables. A test should check that asgv of a Bcall equals asgv of the Call with the same apl, whatever cxp is. It should also check that results for let, choose and forall match the current ones.